The splash screen has two problems. On Android 5.0 (API 21) and older it never fetches the ad settings and never starts its fallback timer, so it sits on the splash and never reaches the start screen. On newer versions, when the settings fetch fails, the splash opens the start screen right away, but the 7-second fallback still fires and opens the start screen a second time. A similar overlap can happen when a late response meets a timer that has already moved on. The splash should move on exactly once on every supported version.

In onCreate, all of the work sits inside the check for an SDK above 21. That covers the permission check, getdata_Snaptube and starttimer. At API 21 and below there is no else branch, so nothing runs and the splash screen stays up. Those versions grant storage at install, so there is nothing to wait for. I want to call getdata_Snaptube and starttimer straight away in an else branch, inside the same try.

The double navigation comes from starttimer. It builds a local TimerTask that runs on the Timer's thread after 7000 ms. It sets isTimerStarted and navigates when the settings list is empty or names admob or fb. The onFailure handler opens DorleRix_StartActivity at once but leaves that task scheduled. On a failed fetch the task later finds an empty list and opens the start screen again. On success the code cancels the fallback before asking for an ad, but the timer can already be running on its own thread. Cancelling it then neither stops it nor tells me it ran. Checking isTimerStarted alone would not help either, because it is set at the start of run and nothing makes the main thread wait for run to finish.

So I am moving the task into a field and marking run as synchronized. In onSuccess, after the AdManager objects are built and before the network branch, and at the top of onFailure, I lock the task and call task.cancel(). If cancel returns true, the timer never ran and will not run, so the callback continues alone. If it returns false, holding the lock does not mean run has fully finished, because the Timer marks the task as executed before run takes the lock, so run may not have started yet. The callback then returns only when isFinishing() shows the timer already left. The timer's leaving path probably finishes the splash, which is worth confirming. If the timer ran but did not leave, for example with settings present that name neither network, the callback still goes on. Both checks are guarded with a null test on task. That still matters because starttimer may not have run yet in the permission path.

The lock is taken on the main thread, but run is short, so any wait is small. Only the navigation decision is serialized, which matches the failure this fixes. The existing cancellation before the ad request stays as it is.

The tests should check two things. After a fetch that leads to the start screen, no further start should arrive within 7500 ms, so waiting past the timer has to come back empty. With SDK_INT forced to 21, launching the splash should load the settings without a permission request and reach DorleRix_StartActivity. The test should restore SDK_INT afterwards.